Uploads through CommonViewModel fail silently. When the request throws an error, uploadMsg keeps its old value, observers are not notified, and nothing appears on screen. The user has no way to tell that the upload failed. An error should be shown to the user.

Right now CommonViewModel's upload request only sets uploadMsg when the response is non-null and it.success is true. The error callback is an empty block, so a thrown failure such as a network error is dropped entirely. The comment even states that observers get nothing. A response that is null or reports failure also leaves uploadMsg untouched, and I'm keeping that as it is. The gap is only in the error path.

I could post the failure into uploadMsg. That would make failure text look like a success message to every observer that treats a new value as "uploaded". A short toast of it.errorMsg through ToastUtils is less invasive, and the same approach is going into the truck view model's upload. That needs the ToastUtils import and an updated comment. A test should check that the error path does not change uploadMsg, and that success still sets it to the message text.